The output classes' fromJSON methods read nested objects through a helper named U.R, which says nothing about its purpose and makes the deserialization code hard to read. Give that helper a descriptive name and use it consistently across the report output model. JSON read behaviour should stay exactly as it is.

Today OutputDisplay.fromJSON builds its font and border by passing a fresh OutputFont or OutputBorder, together with json.optJSONObject for the key, to U.R. The comment there says a missing key or JSON null comes back as null, so U.R probably returns null when the JSONObject is null and otherwise fills the instance and returns it. The same call pattern appears in OutputBorder for its four colors and in OutputCell for backColor, foreColor and display. Newer classes such as OutputEmbedText and OutputPage need the same thing. A terse name like U.R hides what the call does, so I'm giving it a name that says it reads a serializable object from JSON: SerializableUtils.readFromJSON.

I'll keep the argument order and the null semantics unchanged, so every call site is a straight rename and the existing comments stay accurate. Every remaining U.R caller in the package still needs to be found and switched over. I also need to check whether U keeps other helpers before touching it. A test should confirm that a round trip through toJSON and fromJSON with a null font or border still gives null, and that a populated font reads back with its size intact.